The click listeners for choosing a plan and the related plan screens use meaningless parameter names such as paramInt1, paramInt2, paramView and paramChooseTrainingActivity. This makes the row/column handling hard to read and review. Rename them to descriptive names without changing any behaviour.

RemoveTrainingClickListener takes the ChoosePlanActivity and two ints and stores them into activity, row and column. onClick ignores its view argument. It skips a fast repeated tap, checks that chosenTrainings has more than row * 3 + column entries, and then removes the training at 3 * row + column. The constructor calls the activity paramChooseTrainingActivity even though its type is ChoosePlanActivity, and calls the ints paramInt1 and paramInt2. A reader has to follow the assignments to see which int is the row and which is the column, and that order matters for the index arithmetic.

I'm naming the constructor parameters after the fields they fill, activity, row and column, and keeping the this. qualifiers so the shadowing stays unambiguous. onClick's parameter becomes v. The index check and removal stay exactly as they are. The sibling listeners for the plan screens get the same treatment. RechargeTypeBackClickListener is the one that actually reads its view, so its switch has to use v.getId(). Callers pass arguments by position, so they don't change. A quick check that removing the training at row 1, column 2 (index 5) still works is enough.